The photo and video pickers in the dynamic edit screen get their camera output directory from a path helper, while the slog preview screen gets it from a different file helper. Both screens should take the camera file directory from one shared media controller, so photos taken in either picker land in the same place.

In DynamicEditActivity, two picker launches pass PathController.getCameraFileDir() to setCameraFileDir. One is the multi-photo picker (request 99), whose max count is 9 minus the photos already in the draft. The other is the single video picker (request 98). SlogPreviewActivity calls FileController.cameraFileDir() for its crop picker and is also being moved over, to MediaController.getCameraFileDir(). Camera-directory lookup is being gathered in MediaController, so this file should point there too. Otherwise it keeps depending on PathController, which may be retired or change.

The fix is small: swap the import, then call MediaController.getCameraFileDir() at both sites. Each builder chain keeps the rest of its setup. I still need to confirm that MediaController.getCameraFileDir() returns the same type and directory the old helper did, and search for any other PathController users. A test should check that both pickers get the same directory the preview screen now uses.